Incoming calls that were created long ago still get presented as ringing. This happens, for example, when a push or sync delivers an old call late. A call older than the allowed ringing window should not be shown to the user, since it is almost certainly dead already.

Right now `shouldPresent` in `IncomingCallPresentationTracker` refuses only ids that `isStale` marks for `nowMillis`. Otherwise it returns true the first time an id is added to `offeredCallIds`. The `createdAtMillis` parameter arrives but is never consulted. A call created minutes ago can therefore still ring if its event shows up late. I want to reject calls whose age exceeds `MAX_RINGING_AGE_MS`. I measure that age against `ServerClock.now()` rather than `nowMillis` or `System.currentTimeMillis()`. `createdAtMillis` is probably a server timestamp, so comparing it to server-corrected time avoids false rejections when the device clock is skewed.

The default `createdAtMillis` of 0 has to mean "unknown", so the age check runs only when the value is positive. Older callers keep today's behaviour. The check is strictly greater-than, so a call exactly at the limit still presents. A rejected call is also not added to `offeredCallIds`. Tests should cover a call past the limit (false), one within it (true), one with zero (true), and a repeat id still deduped. `ServerClock` may need a controllable offset for those tests, which still needs a look.